The offline home screen's back handler, top bar and body are built by classes whose generic names do not say which screen or which part of `onCreateView` they belong to. When composition fails, the stack trace cannot be tied to the offline home fragment. Those three pieces should carry names that place them in the offline home fragment's view setup. The screen should look and behave exactly as it does now.

Today `OnCreateViewContent` does three things in order. It registers `CallbackEffect` with `OnCreateViewInnerA(fragment)` as the back action, outside the theme. It then opens `AppTheme`. Inside the theme it builds a `Scaffold` whose top bar is a composable lambda wrapping `OnCreateViewInnerB(action, backgroundColor, contentColor)`. Its body wraps `OnCreateViewInnerC(rowsSource, isDark, action, …)`. The names A/B/C say nothing about the fragment. So a test that reads stack frames to locate where composition stops has nothing to match against.

I will point these call sites at classes named after the offline home fragment's `onCreateView` nesting: a closure for the back action, a closure for the title bar, and a content lambda for the body. The lambda keys and constructor arguments stay untouched, so the generated UI does not change. The comment that names the inner classes must be reworded too. The class definitions themselves must be renamed to match, probably in another file, and that still needs a look.

The test should launch the offline home screen and expect it to throw. It should check that the first app frame is the retry button's hidden-check class and that the content lambda's class appears among the frames. A separate test should keep covering the rows, their targets and tab selection.